When a course price is formatted with thousands separators, for example "₹1,499", starting a payment does not charge the right amount. The comma is still in the string when the price is parsed, so checkout gets a wrong or zero amount. Both payment entry points should accept comma-grouped prices and charge the full rupee value.

Both overloads of startPayment clean the incoming price string the same way. They drop an "EMI - " prefix and the rupee sign, trim the result, and pass it to parsePrice. The first overload then multiplies by 100 and rounds to get paise for openCourseCheckout. Any thousands separator stays in the string. A value like "1,499" probably fails to parse, so parsePrice falls back to some default, or it parses only part of the number. Either way the amount is wrong. I have not checked parsePrice's fallback, and it still needs a look.

The smallest fix is to strip commas alongside the other removals in both overloads, so they stay in sync. I could change parsePrice instead, but it may have other callers with different expectations. Keeping the cleanup where the prefix and symbol are already removed is more local. The null case still yields "0". A test should check that "₹1,499" gives 149900 paise, that "EMI - ₹12,000" parses to 12000 rupees, and that a plain "499" is unchanged.